Copying a quote to the clipboard crashes whenever ClipboardHelper is built with a Context that is not an Activity, such as the application context or a service. Copying should work with any Context. The helper is handed whatever context a caller has, so the Activity-only requirement is a trap.

Right now copyTextToClipBoard casts the stored context to Activity before it calls getSystemService(Context.CLIPBOARD_SERVICE). The constructor accepts any Context, and its Javadoc even warns that an Activity must be passed. Any other Context makes the cast throw a ClassCastException. The cast is not needed: getSystemService is declared on Context itself, and the clipboard service can be reached from any context. So I'll call getSystemService on the stored context directly and drop the now-unused Activity import. I'll also rewrite the constructor Javadoc so it simply says the clipboard service is taken from the context. Keeping the cast and adding an instanceof check would only move the failure somewhere else, so that is not the way to go.

The text handling stays as it is. Only the exact lowercase "<br>" is stripped, and the result goes to the clipboard as plain text labelled "content". Callers elsewhere probably pass an Activity today. They keep working, but they are worth a look in case any wrapped contexts to get around the cast. A test should build the helper with a non-Activity Context, such as the application context, and check that "a<br>b" ends up on the primary clip as "ab" with no exception.